The loop detail test only checks that the "Kick-off call" row exists in the adapter. It never checks that the row is actually drawn on screen. A layout bug could hide that row while the test still passes, so the test should assert that the row is visible to the user.

Right now the test in LoopDetailTest opens the loop detail, waits for the RecyclerView rcl_loop_detail_content to produce rows for "Kick-off call" and "The Confident Communicator hike", then taps btn_register on the hike row and asserts that HikeFragment opens with mHikeId "hike-1". Finding a row through the row helper only proves that a view is bound. It does not prove the view is laid out or shown. A row with zero height or a hidden parent would still satisfy the wait.

I'll add an assertion that the kick-off row is drawn, using the existing AppRun.drawn helper, imported alongside assertTrue. I put it after the wait, so the row is already known to be non-null, and before the tap, so navigation hasn't replaced the view yet. I'm relying on AppRun.drawn doing the real visibility and size check. I should confirm what it checks before relying on it. No production code needs to change.